The `setData` callback in StatisticsActivity and StatisView takes seven Strings with names like `norm`, `absonse`, `late` and `ExtraMouth`. These names say nothing about which field each value fills, so a swapped argument is easy to miss. The parameters should be named after the values they actually carry.

Today `setData` writes its seven String arguments, in order, to `income`, `overTimeIncome`, `overTimeHours`, `pay`, `leaveDebit`, `levelHours` and `wave` on the binding. The parameter names look like they come from an attendance screen: normal, absence, late, early, leave, extra month, extra week. They don't match what is displayed. The interface comment already warns that a swap compiles silently, so names are the only guard a reader gets.

I'll rename each parameter after the view it feeds: `income`, `overTimeIncome`, `overTimeHours`, `pay`, `leaveDebit`, `leaveHours` and `wave`. For the sixth I'm using `leaveHours` rather than mirroring the `levelHours` binding id, since the binding id looks like a misspelling. I'm not switching to a value object. That would be a larger change to the presenter, and a rename keeps the signature and order identical, so callers stay as they are. The StatisView declaration has to change in step with the activity. The other views in the project have the same kind of mismatch, for example `LoginSuccess` and OvertimeView's setters, so I'm renaming those too. No behaviour changes. A check only needs to confirm that each presenter argument still lands in the same field.